Wrapping a value in Optional currently takes a top-level helper imported from the Rx utilities package, called as toOptional(value). That is the wrong home, and it reads awkwardly inside mapping chains. Optional conversion should live with Optional itself and read fluently, as value.toOptional(), everywhere it is used.

ToOptionalEvents maps a list of EventWithComponentsDB to an Optional. When there is exactly one element, it takes it with single(), maps it through DataModelMapper.toEventWithComponentsDomainModel, and wraps the result by calling toOptional from com.quaderel.domain.common.rx. Optional is already imported from com.quaderel.domain.common.optional, so the wrapping helper sits in a different package from the type it produces. I want it beside Optional as an extension, so the call reads mapper(x).toOptional(). I will keep it as an extension rather than wrapping directly with Optional's own constructor, so call sites stay uniform.

The behaviour must not change. The single() call and the IllegalArgumentException it throws on more than one element stay as they are. ToOptionalComponents needs the same import and call-site update, and probably other callers of the rx helper do too, so I need to search for them. A test should check that a single-element list yields a present Optional holding the mapped model, and that a list with more than one element still surfaces the exception.